The stored-invoice print test for the PT7003 printer passes whenever the invoice number and "Masala Tea" appear anywhere in the output. That is too loose to catch a wrong total or quantity. It should confirm that the printed receipt shows the invoice number in its labelled field, the correct net amount and the correct total quantity.

Today StoredInvoicePrintTest builds the text with ReceiptHelper.mergeTemplateWithData for PT7003 and an Invoice, then prints it through PrintHelper.printPT7003Printer. It joins Printer.SENT with newlines and only checks that the invoice number and the item name occur somewhere. A template that drops the totals, or prints the wrong values, would still pass. The invoice number could also match by accident elsewhere in the text, for example inside a date or a barcode string.

I want the assertion tied to the labelled fields. That means "Invoice No: " followed by the number, "Net Amount :" followed by whitespace and 30.00, and "Total quantity" followed by whitespace, 2 and a line break. The quantity needs that line break so "2" cannot be the start of "20". I use (?s) regexes because the sent text spans many lines. The whitespace is flexible because column padding depends on the printer width. I drop the item-name check, since the totals already depend on the lines being there. I keep the whole sent text as the failure message so a mismatch is easy to read.